The address-building code in GPSTracker names its local variables after the wrong address parts: adminArea is called `city`, locality is called `postalCode`, and subLocality is called `knownName`. The test geocoder repeats the `knownName` name. This makes the address logic hard to read and check. Names should match the Android `Address` fields they hold, with behaviour unchanged.

Today `getGeoCoderAddress` reads `adminArea` into `city`, `locality` into `postalCode`, and `subLocality` into `knownName`. It then joins the non-null ones with spaces, in the order subLocality, locality, adminArea, country. The output is correct, but anyone reading `postalCode` would expect a postcode and would suspect a bug. I'll rename the locals to `subLocality`, `locality`, `adminArea` and `country`, keeping the same order and the same `listOfNotNull(...).joinToString(" ")` call, so results don't change. While I'm in the file I'll also tidy two small things: `0.toDouble()` becomes `0.0`, and the `onBind` parameter becomes `intent`.

The test's `OneAddressGeocoder` keeps the subLocality value in a companion field `knownName`, so that gets renamed to `subLocality` too. Inside the `apply` block on `Address`, a bare `subLocality` would resolve to the Address's own property and assign it to itself. So I have to qualify it as `OneAddressGeocoder.subLocality`. The setup method and the null case in the test need the new name as well. The existing assertions still cover behaviour: "Soho London England United Kingdom" in the full case, and "London England United Kingdom" when subLocality is null, which shows a missing part is left out.